In the video test, clicking the chat picture right after the talk page opens does nothing: the view holder drops taps that come within 500 ms of the last launch, and at the start that time counts as 0. The test should click the picture and reliably see the playback activity start.

Right now the test waits until R.id.pic is laid out, then prints debugging output: the view, whether it is shown, its parent, whether it has click listeners, and the visibility of the view and each ancestor below the root. Then it calls performClick and idles the main looper for 200 ms before checking for the started activity. The view is there, so the dump does not explain the failure. The likely cause is the holder's debounce. It ignores taps within 500 ms of the last launch, and at first that last launch counts as 0. Under Robolectric the clock starts near zero, so the first tap falls inside that window and is dropped.

I'd rather not change the holder's debounce for the test's sake. On a real device the clock has long passed 500 ms by the time a user taps, so the logic is fine as it is. Instead I'll idle the main looper for one second before clicking, which is like a device that has been up a while. The debug prints go away and a short comment takes their place, saying why the wait is there. The test should still assert that the click starts the play activity.